The "no licence provider" test fakes that situation with a specially overridden context. That does not match how a host without a provider really looks, and other tests, such as the new chart component tests, cannot reuse it. I want one simple, restorable way for tests to switch the test provider factory off.

Right now `withoutProviderChecksFailAndFeaturesAreRefused` builds its manager from `GrantingLicenseProviderFactory.withoutProvider(...)`. That is an anonymous `SimpleJasperReportsContext` whose `getExtensions` returns an empty list for `LicenseProviderFactory`. This depends on the manager looking up factories through exactly that method on exactly that context. Probably not every path does, and tests that build their own context, like the chart tests, would each need to wrap it. The cleaner model is that the factory stays registered but hands out no provider. So I give the factory a static switch, and `createProvider` returns null while it is off. The context helper and its imports then go away.

Because the switch is static and shared across tests, the test must turn it off, build the manager inside the try, and always turn it back on in a finally. I make it volatile and note that only managers built after the switch see it, since `newCachedInstance` probably caches the provider. The test should pin down that `checkLicense(false)` is false and that `requireFeature` fails with `CODE_NO_PROVIDER`.